Downloading a white-noise sound in the music grid misbehaves in several ways. When a download fails, the cell keeps showing its progress ring and percentage as if still downloading, until the adapter happens to rebind it. When the grid is scrolled, progress and completion updates can land on the wrong cell or be lost. Calling start-play before any sounds are loaded, or before the grid has laid out its cells, crashes. Wanted: a failed download returns its cell to the not-downloaded look, updates reach the right cell when scrolled, and start-play does nothing on an empty list and still plays when no cell is laid out.

In MusicView each download path posts its UI updates to the activity thread. The failure callbacks only clear isDownloading. The progress views that the start callback switched on stay visible, and playIcon stays hidden, until the adapter rebinds the cell. In the grid click path there is already a viewHolder in scope. In the other two grid download paths, the failure runnable does nothing with the cell at all. So the user is left looking at a stalled progress ring with no way to tell the download has ended.

The grid paths look up the cell with gridView.getChildAt(finalPos). But getChildAt indexes the visible children, not adapter positions. Once the grid is scrolled, finalPos points at some other visible cell, or past the end, which gives null. The fix is to subtract gridView.getFirstVisiblePosition() at every lookup: progress, the done handler, and the new failure handler. The offset has to be read inside each runnable, not captured at the start, because the user can scroll while the download runs. If the target cell is out of sight, the existing null check already skips the update. That is acceptable, because the adapter should draw the cell from its bean when the cell comes back into view. I prefer this over notifying the adapter on every progress tick, which would rebind the whole grid many times a second.

For the failed state, I reset the cell the same way in every failure path: playIcon visible, pro gone, and fileProgressView's sweep set back to 360. A full sweep is also what the progress formula, 360 minus progress times 360 over 100, gives at zero percent, so the cell goes back to its not-downloaded look. The success path in startPlay hides fileProgressView instead. On failure I only reset the sweep, because there the file is still missing.

startPlay has two crash points. First, whiteNoiseSoundList.get(0) throws if setWhiteNoiseSoundList has not supplied any items yet. With nothing to play, returning early is the right behaviour. Second, gridView.getChildAt(0).getTag() dereferences null when the grid has no children, for example on a MusicView that was never laid out. It is also wrong when the grid is scrolled. I look up the first item's cell with the same offset correction. For a scrolled grid the index becomes negative, and getChildAt probably returns null for an out-of-range index. The holder then becomes nullable, and each callback checks for null before touching it.

Importantly, when there is no cell the download must still go ahead. The done callback still sets the play file path and calls play(), so playback starts even with no progress shown. A null holder only means the progress display is skipped. The failure callback gets the same null-guarded reset as the grid paths.

A test should create a fresh MusicView that is never attached, so no cells are laid out, with the play file path cleared. Calling startPlay on it should do nothing and not crash, and nothing should be playing. After giving it a list from the database, startPlay should lead to playback. Ideally there would also be a check that a failed download leaves the cell showing playIcon with pro hidden, and that progress in a scrolled grid reaches the cell for the right item. Those two are harder to arrange and may need a look at what test helpers exist.